In the VacateOrMedicine activity, the API-level annotation on initColorAndBg uses a bare number, 16. Nobody can see at a glance which Android release that means. The annotation should name the release the method actually needs, so readers and lint get the same meaning in a self-explaining form.

Right now initColorAndBg carries @TargetApi(16) because it calls View.setBackground on vacateTv and takeMedicineTv, which only exists from API 16. The number works, but it is a magic literal. Someone reading it has to remember that 16 is Jelly Bean. I'd rather use the named constant from android.os.Build.VERSION_CODES, which has the same value, so the annotation reads as the release it refers to.

The file doesn't import Build yet, so I need to add android.os.Build next to the other android.os imports. Behaviour doesn't change at all: the annotation value stays 16, and lint suppression works exactly as before. Nothing else in the method needs touching. Whether initColorAndBg is guarded by a runtime SDK check on older devices is a separate question I'm leaving alone, so I won't claim it's handled. There's nothing meaningful to unit test here. A successful build plus a lint run that doesn't newly flag setBackground is enough.